The SDK has several helpers that do the same job under different names. Exception details are formatted through Utils.getExceptionDetail, FileUtils.getExceptionDetail and L.getExceptionDetail. Hex conversion is done through bytesToHexString, bytesToHexStringNoSpaces and a private formatter in the HTTP client. Callers pick among them arbitrarily, so it is unclear which one is canonical and changes can drift out of sync. The wanted outcome is one entry point for each job, with the redundant aliases gone, and logging and hex output that behave as they do today.

In this class, each failure path in the authentication and download-preparation steps (INITIATEAUTHENTICATION, AUTHRICATESERVER, AUTHRICATECLIENT, PREPAREDOWNLOAD) logs through Utils.getExceptionDetail. That method is only a one-line forward to L.getExceptionDetail. Since L is already imported here and is the logger being called, it makes sense to call L.getExceptionDetail directly. I then drop the Utils import, because nothing else in the class appears to use it, and delete the wrapper from Utils. The log text and the OnFailed callbacks stay the same, so behaviour does not change.

The same cleanup applies elsewhere. OKHttpUtils moves from FileUtils.getExceptionDetail to L.getExceptionDetail, including one call spelled with the fully qualified name. Its private bytesToHex goes away in favour of ByteUtils.bytesToHexString. bytesToHexStringNoSpaces just returned bytesToHexString, so it is removed and the Assistant and OMAPIAssistant callers switch to the base method. One thing still needs checking: FileUtils.getExceptionDetail's output should match L's, or the log text changes slightly. This is only logging, so that is acceptable, but I'll look. I also have to grep for any remaining callers of the deleted methods, including other modules.

The hex swap is where a real difference could hide. The old private helper produced uppercase pairs with no separator. The OKHttpUtils code compares the result to an empty string and, for an empty body with an "OK" message, replaces it with "OK". So bytesToHexString has to give uppercase output with no spaces and an empty string for an empty array. A small unit test on ByteUtils should pin those three properties down, since the APDU paths now rely on them directly.